Picking a profile from the profile screen makes it the active profile, or asks for its PIN first. But the code paths behind this, and the comments around them, describe it as deleting a profile. That is misleading to anyone reading or changing this code, who might think a tap removes a profile. The names and descriptions should say that the profile is switched to, so they match what users actually see.

The entry point in ProfileScreensKt shows a confirm dialog built with ProfilePinHandler and a DeferredSettingAction when profile.hasPin is true. Otherwise it calls the worker directly with onDone and the profile. The worker takes AppBootstrap.userStore and, going by how the flow is used from ProfileSwitchAction, probably makes the profile the active one. Yet both methods carry "delete" names. Their doc comment says the profile "is deleted at once". The lock comment also names deleteProfile, and the DeferredSettingAction class doc says "deletes a profile". The behaviour looks right; the vocabulary is wrong.

I want to rename the methods themselves rather than add correctly named wrappers beside the old ones. Keeping the delete names anywhere would keep the misreading alive. So every caller has to move in the same step: both branches in ProfileSwitchAction, variant 2 of DeferredSettingAction (including its onDeleted local), and ChannelActionLambda2. Their comments change too, along with the note about store.lock. Behaviour stays the same: the state is still cleared before the call, and the PIN check is unchanged. A test should confirm three things. A profile without a PIN becomes active and onDone runs. A profile with a PIN first sets a ConfirmDialogState. The profiles list from loadState() still has the same number of entries afterwards.